The navigation implementation no longer lines up with the reorganized navigation session and its observers. Field names, observer types and the strategy helper's signature have moved on, so the code that replays the last navigation state to listeners, returns the current navi info, tears down speech and converts route strategies no longer builds or reads the right data. It should work against the session as it now stands, with each message carrying the same payload as before. Strategy conversion should honor the multiple-route option, and asking for the core manager should not crash when the session has none.

Right now the replay path in this class reads the drive observer's location, coreNaviInfos, naviInfo and guideInfo. From the route observer it reads handler and backupPath. From the travel observer it reads handler, location, coreNaviInfos, naviInfo and guideInfo. None of these names exist any more except naviInfo. The session now holds a GuideObserver for drive, a RoutePathObserver for routes and a NaviCoreObserver for walk and ride, and their fields have different names. I want to remap every read so each message keeps its payload, without changing the order or the conditions of the replay.

The drive side needs care because the names have swapped around. GuideObserver holds innerNaviInfo as a NaviInfo and naviInfo as an InnerNaviInfo. Message 1 has always carried the plain navi info and message 27 the guide-style info, so message 1 gets innerNaviInfo and message 27 gets naviInfo. The accessor that returns the current drive info has to read innerNaviInfo for the same reason. If I matched by name alone, each message would carry the wrong type. lastLocation replaces location and engineNaviInfos replaces coreNaviInfos. The loop that builds innerInfos, one per path in the same order as the core infos, keeps its shape.

On the travel side, the handler is now called messenger, the location naviLocation, and the guard that used to test coreNaviInfos now tests naviInfoEvent. I send message 1 with naviInfo and message 27 with innerNaviInfo there. Here the naming runs the opposite way from GuideObserver, so I still need to check the declared types in NaviCoreObserver. I also switch the two sends to the local travelHandler, so they use the same reference the null check just tested. For the route observer, the backup-path message 47 now goes out through mapConfig with paths as the payload. That handler name is unclear, and I should confirm it really is the handler for route events. The naviType != 2 guard and the Throwable catch that reports "updateBackupPath" stay as they are. On the drive side, message 63 is still sent whether or not core infos exist, and the status message 36 is unchanged.

Three smaller adjustments come with this. The TTS player's teardown method is now destroy() rather than release(). AppUtils.convertStrategy now takes a fifth argument, and I pass multipleroute, which the method probably already receives but has been dropping. That means callers asking for multiple routes now get a strategy that reflects it. I keep the try/catch that falls back to 0. Finally, getNaviCoreManager has been dereferencing coreManager without a check. The session now builds the manager in its constructor, but the field is public and can still be null, so I return 0L when either the engine or its core manager is missing. I prefer that to relying on construction order.

The other files are changing in the same sweep, with the string encoder and AppUtils moving packages, the network result field renames, and the location cache becoming NaviState. I still need to check that nothing else in this class refers to the old observer type names or the old AppUtils package. The imports here probably need updating too.

Tests should pin down the replay. With a drive location and core infos present, messages 22, 1, 27, 60 and 63 should go out in that order, and 1 and 27 should carry a NaviInfo and an InnerNaviInfo respectively. Without core infos, only 22 and 63 should go out. Message 47 should not be sent when naviType is 2. getNaviCoreManager should return 0 when the core manager is null. The strategy conversion should give different results when only the multiple-route flag differs.